Across the activities and their tests, view lookups still wrap `findViewById` in explicit casts such as `(SideBar)`, `(ListView)` and `(ClearEditText)`. With the current generic `findViewById`, these casts are redundant noise that lint flags. Drop them so view binding reads uniformly, without changing behavior.

In `SelectCountryActivity.onCreate` the side bar, list view and filter edit are each fetched with `findViewById` and cast by hand to `SideBar`, `ListView` and `ClearEditText`. The fields already have those types, and `findViewById` is generic, so the compiler infers the target type from the assignment. The casts add nothing but clutter and warnings. Some call sites elsewhere, such as `sendButton` and `registerButton`, already skip the cast, so the code is inconsistent. The fix is to delete the cast and keep the assignment. The same still-cast lookups need the same treatment in the region, reviews, address, login, register, forgot-password and reset-password activities. The cleanup can also fix the odd indentation on the reviews `listView` line.

The tests need a different look. Where the result goes straight into a typed local, like `SideBar index` or `ListView list`, or is the return value of the `ListView`-returning helper, inference works and the cast can go. Where the result is used inline, such as `((TextView) list.getChildAt(0).findViewById(...)).getText()`, there is no target type, so that cast must stay. Since the runtime class is unchanged, the existing Robolectric tests for the country picker, address book, reviews and account screens should keep passing without any changes beyond this.